In the contact detail screen, tab navigation goes wrong for users who are not allowed to view notes. The Notes tab is left out for them, so the later tabs shift down by one. Returning from adding an attachment lands on the wrong tab. Returning from adding a note, or opening the screen for the "Note" submodule, jumps to whatever tab now sits in that slot. Navigation should land on the intended tab, or stay on the first tab, whether or not the Notes tab is present. The activity's database handle should also be released when the screen is destroyed.

Today onActivityResult uses fixed pager indices. Request code 3, coming back from adding a note, calls setCurrentItem(2). Request code 2 with RESULT_OK calls setCurrentItem(3) for the Attachments tab. getSubModulePosition maps "Note" to 2 and everything else to 0. The doc comment on onActivityResult already warns that the indices follow the tab order in setUpViewPager, and that an omitted optional tab shifts them. The Notes tab is probably that optional tab, gated on getModulePermission("Notes","view"). Without it, index 2 is really the Attachments tab, or whatever comes next, and index 3 overshoots by one.

I gate each use on the same permission check setUpViewPager probably uses. For request code 3, I only switch to index 2 when notes are viewable. I still call notifyDataSetChanged either way, so the pager refreshes. For attachments, I pick 3 with the Notes tab and 2 without it. In getSubModulePosition, "Note" returns 2 only with the permission and otherwise falls back to 0, which matches how unknown submodules already behave. I could instead compute positions from the adapter's actual tab list, which would be sturdier. But that is a wider rework, and I'm only fixing the known offset, keeping the check next to each index. I need to confirm that setUpViewPager really keys the Notes tab on exactly ("Notes","view"), or these indices drift again. I'll also update the doc comments to describe both layouts.

Separately, onDestroy removes mRealm's change listeners but never closes the instance, which leaks the Realm handle. I'll add mRealm.close() after removing the listeners. I should check that no pending callback or fragment still uses mRealm after destroy.

Tests should cover users with and without notes-view permission. For each, they should check the tab selected after request code 2 with RESULT_OK and after request code 3, and what getSubModulePosition returns for "Note" and for null.